The server playlist screen and its page-load callback are hard to follow. One value goes by two names: the scroll state is copied into isUserPlaylist, and the queue key is kept as both listId and playlistId. Views are also bound under misleading aliases. Each piece of state and each view should have one honest name, and loading, scrolling and queue behaviour should stay exactly as it is today.

Right now SongListCallback.onStart checks activity.isUserPlaylist to decide whether to drop the trailing null loading row. That field only mirrors isScrolled, because loadSongs copies it just before each request. The queue check in the success path compares AppState.currentCategory against playlistId, which show() sets to the same key as listId. The callback also hides songListView and footerView, but those are the RecyclerView and the fl_empty frame under other names. The aliases add nothing. They only force a reader to trace the assignments to learn what the callback really touches.

I'll have the callback read isScrolled, listId, recyclerView and errorView directly, and drop the duplicate fields and the copy in the activity. The scroll listener's separate adapter reference goes the same way, replaced by songAdapter. Syncing the aliases better is the other option, but it keeps the trap open. One thing to check: nothing must change isScrolled between the copy in loadSongs and onStart, or reading it directly could behave differently. A test should confirm that a scrolled load still removes exactly one null row, that a first-page load still shows only the spinner, and that the queue is replaced only when the category matches.